The reachability overlay runs its server calculation in a private background lambda, while the shared background-task dispatcher has a reachability branch that is only a commented-out stub. The stub calls an overlay readiness step and a follow-up task that do not exist, so it cannot be enabled as written. The overlay's background work should go through the dispatcher like the other overlays, with one live code path. Behaviour must not change. Users should still get reachability tiles when the server answers, and the callback must still be told whether any exist.

Today `startCalculation` hands `runBackgroundTask` a lambda that calls the private `calculate(url)`. That method does a blocking fetch of the resolved URL and parses it as JSON, falling back to null on any exception. It takes `style` and `ld`, turning empty strings into null, and reads the bbox. It then posts to the UI thread to clear `calculationPending`, swap in a new `ReachabilityTileProvider` when the overlay isn't disabled and a layer name exists, and report `layerName != null` to the callback. Meanwhile the dispatcher's branch 13 is dead code. It describes a different flow built on `isReady` and an `OverlayRunnable` 11, which I shouldn't try to revive.

I'll move `calculate`'s body into branch 13 unchanged, casting the target to `ReachabilityOverlay` and the argument to the URL string. The overlay then passes the dispatcher with id 13, itself and the URL. I'm keeping the current semantics rather than the stub's `optString(key, null)`, which would let an empty string through as a layer name. The stub also reset `calculationPending` off the UI thread and only when nothing threw, whereas here it is cleared inside the UI post. The `AppUtils` import in the overlay becomes unused.

The dispatcher now reaches into the overlay: `context`, `layerName`, `ldParam`, `parseBbox`, `calculationPending`, `disabled`, `tileProvider`, `mapComponent`, `callbackRef` and the inner `ReachabilityTileProvider`. Their visibility probably needs loosening, which I still have to check. A test should pin down four things. A failed request reports false and clears the pending flag. A response with empty `style` is treated as no layer. A disabled overlay adds no layer but still reports. A successful result removes the previous provider before adding the new one.